The bird entity classes use auto-generated parameter names such as par1World, par1NBTTagCompound, par1EntityPlayer and par1/par3/par5. These names say nothing about what each argument means, so the interaction, save/load and movement code is hard to follow. The parameters should get descriptive names like world, player and dx/dy/dz, applied the same way across all the bird entities. Behaviour must not change at all.

In the ostrich class the constructor takes par1World, the two NBT overrides b and a take par1NBTTagCompound, and the interaction override a(qx) takes par1EntityPlayer. The movement override d(double, double, double) takes par1, par3 and par5. Those numbered names only show the argument positions. In d, the arguments are forwarded to super.d when nothing is riding the ostrich, and that is where they actually mean movement deltas. I plan to rename them world, nbttagcompound, player and dx/dy/dz. For a(qx) I am choosing player over entityplayer so it lines up with the duck, flamingo and owl classes, which I am renaming in the same pass.

I am changing only the parameter names and every place each one is used. The ridden branch of d already passes this.w, this.x and this.y to super.d, so it never reads the parameters and stays exactly as it is. The comment in a(qx) about this.n being another qx only mentions this.n, so it also stays. The method signatures keep the same types and the @Override annotations stay in place, so overriding does not change. Any comment that quotes an old parameter name, like the duck's note about super(par1World), has to be updated with it. No new test is needed. A clean compile, plus the existing checks that mounting, saving and riding still work, should be enough to show the behaviour is unchanged.